The view binding classes in the project, ActivitySearchBinding among them, cast the result of every `rootView.findViewById(id)` call explicitly to the declared field type, for example `(LinearLayout)` and `(TextView)`. On the project's build setup these casts are probably redundant and the compiler or lint likely flags them. The result is a lot of noisy warnings across all the binding classes. We want those lookups to read cleanly without the redundant casts. Null checks, lookup order and the missing-view behaviour must stay exactly as they are.

In ActivitySearchBinding's bind method, each child view is fetched with `rootView.findViewById(id)` and then cast by hand to its declared type: `LinearLayout` for item1 through item3, `ImageView` for their icons, `LoadRecyclerViewPlus` for list, `SwipeRefreshLayout` for refreshLayout, and `TextView` for serach. Each lookup is followed by a null check that breaks out of the `missingId` block. The cast is most likely redundant because `findViewById` is probably the generic form, which infers its type from the assignment target. That still needs confirming against the compile SDK. If it is right, the explicit casts only add clutter and warnings.

My plan is to drop the cast and keep everything else the same: the variable types, the id assignment order, the null checks and the `break missingId` flow. I prefer this to rewriting the lookups through a helper, because that would change the structure of every binding class. The generic call still performs an unchecked cast at the assignment. A view of the wrong type under one of these IDs therefore still throws ClassCastException, not the missing-view error. The comment on list is still accurate and stays.

The same edit applies to the other binding classes, such as AdapterOrderDetailItemBinding, AdapterMallSearchBinding and ActivityServeApplyBinding, whose comments describe the same ClassCastException behaviour. Odd names like `serach` and `barbar` are out of scope. For tests, binding a layout that is missing an ID should still name that ID in the error. A layout with every view present should bind every field to the correct view.